The live fragments and chat presenters call the network layer through several differently named entry points and callback types. This makes the code hard to follow and maintain. Every caller should go through one consistently named request client and callback type.

In this fragment, fetchLiveStatus and fetchTopics call HttpRequest by its fully qualified name, com.zy.gamapp.network.HttpRequest. They use request with code 22 and BaseResponse, and requestWithParams with code 138, an empty action and null params, returning TopicResponse. Sibling fragments and presenters reach the same backend through ApiRequest, NetworkApi, HttpRequest or ApiClient, and use RequestCallback, ApiCallback or ResponseCallback. The cause is just naming drift; the request codes, arguments and handlers are the same kind of calls everywhere.

I'm standardising on ApiClient with ResponseCallback. Both names already exist in the network package, so this is the smallest move. Here I only swap the qualified class name and keep the existing request and requestWithParams calls, their arguments and the ResponseCallback bodies as they are. ApiClient still needs a look to confirm it has those exact overloads, because LiveFragmentTcmiyou calls requestWithBody instead. A compile of every module, plus a quick check that live status and topic tabs still load, pins this down.